Movable's fall handling decides what happens to an object from the tile below it, using bare block ids (18, 20, 23, 119, 117). Nobody can tell which terrain kills an object and which triggers the plague reaction without looking up the ids. The check should name the block types, matching how other game code refers to them, with no change in behaviour.

Today, once the object has landed, the switch on `map.getTileInfo(below) & Map.MASK_BASE` treats ids 18, 20, 23 and 119 as fatal and calls `die()`. For 117 it calls `reactToPlagueBlock()`. In each of those cases it returns. Other code that checks these same ids, such as Map's `readSpecialBlock`, PushItem's landing animations and the shadow logic in DrawFunctions, is being moved to named constants on `Block`. So this switch should use `Block.WATER`, `CLOUD`, `LAVA` and `HEAVEN_SKY` for the fatal group and `Block.PLAGUE_BLOCK` for 117.

I keep the case grouping exactly as it is. I need to confirm that those constants are compile-time `static final int`, since case labels require that. I also need to confirm their values equal the old literals, or the set of fatal tiles would change. That needs an import of `com.hg.aporkalypse.game.map.Block`. A test should pin down that landing on each of the four fatal ids still calls `die()`, that landing on 117 still calls `reactToPlagueBlock()`, and that any other base id falls through.